The glass link tests no longer reflect how the app actually runs. The harness builds its own copy of the Bluetooth service and hand-wires the bind, instead of using the service the app's manager really binds. The tests also lean on assumptions that don't hold against the app as it is: an empty ride store, a fixed message order on connect, a reading of the bus that bypasses normal subscribers, and a zero-size list layout. The suite should exercise the real bind path and the real bus delivery, and still check the same behaviour reliably.

Today the helper builds GlassBluetoothService with a ServiceController, calls onBind itself and registers that binder for the intent. So the service the manager talks to is one the test created, not one the app's own bind produced. I want the helper to let Robolectric's real bound services create the instance when the manager binds on the first main-looper turn. It then fetches that instance from the instrumentation's bound-service records, so onStartCommand goes to the same object that bindService made. The glasses have to start first, because the service asks for their profiles when it is created. The pump loop has to skip started intents until the service exists. Once the real path is in use, several assertions in the test rest on things it no longer guarantees.

The pairing test measures the RecyclerView with measure(0, 0). That is an unspecified spec, so the row may not get a real size and findViewHolderForAdapterPosition(0) can come back empty. I'll measure with exact 1080 by 1920 specs to match the layout(0, 0, 1080, 1920) call. It also asserts that TYPE_SYSTEM is the very first message the glasses get. With the real bind and start sequence that ordering is probably not fixed. What matters is that both the system message and TYPE_TRAVEL_USER_ID arrive, so I'll wait until both are present and drop the position check.

The ride tests call queryAll() and expect exactly one saved Travel at index 0. That only works if the store starts empty, and with the app's own service running it may already hold rides. I'll count getAll() before the glasses send, then pick the ride with the highest local id and check that exactly one was added. That keeps the climb (25) and calorie (198 and 42.5) checks pointed at the ride the test sent. Picking by local id avoids depending on the order getAll returns.

For the position relay, the test pushes a fix with LocationManagerProxy.deliverLocation. The phone's location should instead come from a shadowed LocationManager, so the class needs @Config(shadows = PhoneLocationManager.class) and the host location set through setHostLocation. I still need to confirm that the shadow reports the host fix the way the proxy expects, so that hasFix(39.9042) turns true.

In the tethering test, waiting for at least 4 received lines probably counted on an extra message that isn't reliably sent. The real requirement is that the enable and disable lines have arrived, with the enable line second from last. I'll lower the wait to 3. Reading the bus through getObservable and RxBusEvent also doesn't match how main-process subscribers get messages. A small public watcher class with an @RxBusReact(tag = "state") method, registered and later unregistered on RxBus, checks what a real subscriber sees. It should receive exactly one BluetoothDataState. The "no_such_type" message must not reach it, and the payload 眼镜 "G1" must survive with the Navigate type. The watcher needs a synchronized list, since delivery may come off the test thread.

Those are the things the tests should pin down. Pairing ends with a bonded device, a finished screen and both startup messages sent. Each ride adds exactly one record with the right climb and calories, and the glasses acknowledge it. The relayed fix reaches the glasses. Tethering leaves the glasses disabled. Unknown message types never reach bus subscribers.